View lookups in the home screen, and in the other activities across the app, still cast every findViewById result by hand. Since the generic findViewById arrived, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleanly.

In the home activity's setup code, the ad placeholder is fetched with an explicit FrameLayout cast. The cv_start, cv_folder and cv_help views are fetched with explicit LinearLayout casts. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The local FrameLayout ll and the three fields are already typed, so dropping the casts keeps the same types. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the same assignment. Nothing else in the logic moves.

I am not suppressing the lint warning or switching to view binding, because that would be a much larger change. The same cleanup applies to the other activities and to dialog lookups via deletedialog.findViewById. I will build the project to confirm it still compiles and that each field or local is declared with a concrete view type, not View. A quick smoke run of the home screen should show the start, folder and help buttons still wired up.